When a Facebook user is signed in, and a member logs in and then logs out again, opening the account edit screen does not reliably show the profile as it was last saved. It should show the current saved values every time, including edits just saved, so users never start editing from stale data.

AccountFragment keeps the logged-in member in mMember. The method that rebuilds the login area clears mLoginBody, removes the edit action bar item, and then reads FacebookLayer.FB_USER and mMembersManager.getLoggedMember(). It never resets mMember, so after a member logout the field probably still holds that member's object. The edit path then likely works from that stale member instead of the profile that applies once only the Facebook user remains. I could guard each place that reads mMember, but the simplest fix is to set mMember to null right after removeEditAccountActionBarItem(). The rest of the method can then fill it again only if a member is still logged in. Whether any other code path relies on mMember surviving this rebuild still needs a look.

The test should reproduce the exact sequence: a Facebook sign-in, then a member login that shows "Max Muster", then a member logout. After that it opens edit twice. The first time the location must read "Berlin". It then saves "Potsdam", waits for the edit screen to finish and goes back, and the second open must show "Potsdam". This checks that the saved value comes back and that nothing stale is cached between visits.